The time-formatting helpers in the order list adapters name their parameter `shijianchuo`, a romanized Chinese word that English readers can't parse, and the doc comment repeats it. The parameter should read as a timestamp so the method's contract is clear without guesswork.

In this adapter, `getTime` takes a string of epoch seconds and parses it with `Integer.parseInt`. It multiplies by 1000L so the millisecond value is computed as a long, then formats it as "yyyy-MM-dd HH:mm". The only real issue is readability. The parameter is called `shijianchuo`, and the Javadoc names it too, so anyone unfamiliar with the term has to work out that it means the timestamp. I'll rename it to `timestamp` in both the signature and the comment. Behaviour stays exactly the same.

I'm not touching `Integer.parseInt` or any other logic here. The comment already documents the int limit, and this is meant to be a pure rename. Callers pass the argument positionally, so they don't change. The same name appears in the finished-order adapter's `getTime` and in the details activity's `gettime`, so I'll rename those too for consistency. No new test is needed beyond confirming that formatting "1500000000" still yields the same 2017 date string.